In the upload tab, tapping to take a photo sometimes does nothing at all. This happens when the server time call fails or returns nothing. The progress dialog closes and no camera opens, with no explanation. The user should be told that the server time could not be fetched and be asked to try again, instead of being left guessing.

In the fragment, the background task calls the date/time service. Only when the service returns a value does it set ServerDate from Results and call startActivityForResult with the image capture intent. If the call fails or returns null, ServerDate stays empty, only a log line is written, and onPostExecute just dismisses myProgressDialog. I'll keep that flow. The camera still opens only when a value comes back. In onPostExecute I'll check whether ServerDate equals "" and, if so, show a short Toast saying "Cannot get server time, please try again". That means adding the Toast import and rewording the comment so it no longer says the user gets no feedback.

onPostExecute runs on the UI thread, which makes it the right place for the Toast. Using ServerDate as the signal means I don't have to track a separate flag. This relies on ServerDate being reset to "" before each run, which I should check. The sibling activities choose between a time message and a location message depending on Results (Results_Time in AddCompanyActivity), but this fragment only needs the time message. A test should cover a null or failed service call: it should produce the Toast and no camera intent.